The use case that fetches the SMS member count for a date range no longer builds against the current repository method and `DateFormatModel`, because their parameter names were renamed. It must compile again and still send and return the same values as before.

Right now the use case calls `repository.getMemberCount` with named arguments: `merchantId`, `smsTypeId` and `body`. It builds `DateFormatModel` with `dateRange` and `memberCount`. Those names were probably renamed elsewhere, as other SMS use cases and `CreateSMSRequest` were. `DateFormatModel` now takes `dateFormat` and `style`, so this file has to follow. For the repository call I am passing the arguments by position, not picking up the new names. That matches how the sibling use cases now call `getSmsItems`, `getSmsRemainQuota` and `getSenderNameStatus`.

The risk with positional arguments is that merchant id and SMS type id are both Strings, so putting them in the wrong order would still compile. I still need to check the declared order in the repository. A test should pin down four things. The request carries the merchant id (empty when there is no merchant), the type id (the text "null" when no type is cached) and `DateRange(dateRange, "")`. The mapped model echoes the requested range. A missing count becomes 0. The fallback `Single.just` already uses positional arguments, so it can stay as it is.